The emoji-parsing code in ChatMessageAdapter uses terse local names (p1, c) that make the loop turning "[em_N]" tokens into face images hard to follow. The names should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In this method the message text is wrapped in a SpannableStringBuilder. A regex matching "[em_" followed by one digit and "]" is compiled into a Pattern called p1. Each match is pulled into a string called c. The code strips the first and last character from c, appends ".png", and opens that name under "face/" in the assets to decode a bitmap. The names p1 and c say nothing about their roles, and the comment about dropping brackets has to carry the meaning. I am renaming p1 to pattern and c to token. I am leaving str alone because its use is local and already explained by the comment.

This is a pure rename inside one method. The regex, the substring bounds, the asset path and the control flow all stay unchanged, so no other code needs touching. A test that feeds in a message containing "[em_3]" and checks that the face/em_3.png bitmap span still appears is enough to confirm nothing shifted.